Several screens, including the forgot-password screen, register their broadcast receiver again every time the registration code runs, for example on each return to the screen. This can handle one broadcast several times. Each screen should register its receiver only once while it is alive.

The forgot-password activity builds an IntentFilter for "ACTION_VERIFY_SUCCESS" and calls registerReceiver whenever broadcastReceiver is non-null. Any exception is swallowed. The method that does this is probably run on every resume, going by the comment in PagesNewJoinActivity ("registered in onResume and unregistered in onDestroy"). That means the same receiver object can be registered again and again while the screen stays alive. It probably gets duplicate delivery, or the system complains about the repeat registration. The same pattern appears in many other activities: the map screens, chat detail, comment list, feed picture, invite and level lists, and video list.

I could move registration to onCreate, or unregister in onPause. Either would change when broadcasts reach a paused screen, though, and that behaviour may matter. The smallest fix is a per-instance receiverRegistered flag that guards the call, so the existing unregister path stays as it is. The flag is set only after registerReceiver returns normally, so a registration that throws can be tried again. The flag is never reset. I still need to check that no screen unregisters and later expects to register again. A test should resume the activity twice, send one matching broadcast, and confirm it is handled exactly once.